Choosing to upload a track to OpenStreetMap from the upload dialog does not upload anything: the dialog starts a note download thread instead of the GPX uploader. Fix that so the track is really posted. The upload also needs a test that can run without sending anything to the live OSM API.

Right now the OSM upload dialog listener, once username, password and a .gpx path are valid, builds a NoteDownloadThread with the upload arguments. The track never reaches OSM. That caller has to build a GpxUploader and start it on the "OSM-Upload" thread. GpxUploader itself opens its HttpURLConnection on a hardcoded OSM create URL inside run(). That leaves no way to exercise the multipart body or the authentication short of hitting the real API.

I'll pull the URL into a public static field that defaults to the same OSM address, and have run() use it. A test can then point it at a local HttpServer. A constructor parameter would be cleaner, but that means touching every caller. Static state does leak between tests, so a test that changes it should keep that in mind. I'm also declaring IOException on the constructor, and the listener probably needs to handle it. The test should check that the request is a POST, that the Basic Authorization header matches user:password, that the GPX content is in the body, and that the tags and visibility=private parts are present.